The screen and status-bar helper classes in the common VR util package carry a stray "2" suffix (ScreenUtil2, StatusBarUtil2). Their call sites read oddly. They should be renamed to plain ScreenUtil and StatusBarUtil, with every caller still compiling and behaving exactly as before.

Today VrView builds its extended device info string in getExtendDeviceInfor. The string holds the model, the total memory, and the screen width and height. It gets the width and height from ScreenUtil2.getScreenWidth and ScreenUtil2.getScreenHeight. The need is purely about naming. The helper classes have a "2" suffix that says nothing, so I'm renaming them in place to ScreenUtil and StatusBarUtil. I'm not adding new classes or leaving aliases behind, so no second copy of the same helpers is left around.

In this file the only changes are the import and the two static calls. The format of the string built here stays the same. Other callers need the same treatment: SdkRequestHelper, ScreenSizeHelper and CommonJsActionHandler. I should search the project for any remaining reference to ScreenUtil2 or StatusBarUtil2, including reflection or ProGuard rules, which probably don't exist but still need a look. A check should confirm that the device-info string keeps its "model (memory,width*height)" shape.